The packet parsing code in PacketUtil is cluttered with noise that static analysis flags. It decodes two status bits into local variables that are never read, and it applies casts that do nothing, such as casting a byte to byte or widening a byte to int right before masking it. The cleanup should silence these warnings and make the decoding easier to read, without changing how any status or packet field is parsed.

The status decoder reads bits 4 and 5 into locals called thermal and range. Nothing ever reads them, and nothing is stored on ps for them. The other bits go straight into fields such as paperOut, printing, printError and overheat. Dropping the two locals changes no behaviour, because the right-hand expressions have no side effects. I could store them on the status object instead, but that means adding fields whose meaning I can't confirm, so I'll just remove them.

The packet parser casts buffer[2] and buffer[6] to int before masking with 0xff or 0x01, and it copies the last four checksum bytes with a (byte) cast on values that are already bytes. Java promotes a byte to int for the & operator anyway, with sign extension in both cases. So (buffer[2] & 0xff) gives exactly what the explicit cast gave, and masking bit 0 of buffer[6] is likewise unchanged. The checksum casts are pure identities. The comparison with (byte) 0xff on buffer[2] has to stay. Without it, a signed byte would be compared against int 255 and would never match, and the comment says the 0xff wildcard is accepted for any packetsn.

This is a refactor, so existing parsing tests should pass unchanged. If a test is missing, I'd add one that pins the sequence check with buffer[2] set to a value at or above 0x80 and also to 0xff. It should also check that online follows bit 0 of byte 6, and that the checksum bytes match the last four bytes of the buffer, including negative ones.